The URL-building code in the XML handlers is hard to read. Each one builds its URL through verbose StringBuilder chains wrapped around String.valueOf. I want these rewritten as plain string concatenation. The URLs they produce must not change, and genUrl must still return the same result on repeated calls.

In RecommendNavHandler the constructor builds baseUrl with new StringBuilder(String.valueOf(DataCommon.getRecommandNavPath(context))), appends "&mode=" and the mode, then calls toString. genUrl makes a second builder to add DataCommon.urlTail into a temporary, then returns it. The same pattern sits in TagHandler, RelevanceHandler, MultiTagHandler and SearchHotWordsHandler, so I'm cleaning them all at once.

Using the + operator gives the same output. When the path is null, String.valueOf turns it into "null", and + does the same for a null reference, so that edge case keeps its behaviour. An int mode also stringifies the same way either way. I'm not adding a helper or formatter, because a direct concatenation is already short. genUrl keeps leaving baseUrl untouched. A test should assert the exact strings, for example that the recommend URL ends with "&mode=" followed by the mode number plus urlTail, and that two calls to genUrl return the same value.